MeActivity crashes when the user returns to it, for example after visiting another screen and coming back. Building the dialog again on that resume fails because the view it shows is still attached to the dialog from the previous resume. The screen should reopen normally every time.

As the surrounding comment says, the activity inflates a single view in findAllViewById and binds its controls there. It then wraps that same view in a new AlertDialog each time this resume path runs, creating it through AlertDialog.Builder with a ContextThemeWrapper on Theme_Transparent. After the first resume the view already has a parent inside the old dialog's window. Adding it again to the new dialog probably throws "The specified child already has a parent". The fix is to detach the view from its current parent, cast to ViewGroup, just before setView. That means a ViewGroup import. I keep the single view and do not re-inflate it, because re-inflating would lose the controls bound in findAllViewById and the data that initalUserData fills into them.

Edge case: on the first resume getParent() is null, so the removal has to be guarded. The old dialog may still be showing when the view is detached. Whether it should be dismissed, or whether the dialog should be created only once, still needs a look. A test should resume the activity twice in a row and confirm that it does not crash and that the new dialog shows the bound controls.